The attachment view-binding classes find their child views and report a missing required view through helpers from an unclearly named `unnamed` package. Those helpers are also used inconsistently: one class calls `find` and the others `findView`, and some log with `error` while another uses `report`. I want every attachment binding to use the standard androidx view-binding lookup and one shared way to report a missing view.

Behaviour must not change. `bind` should still return null when a required view is absent, and the message should still read "Missing required view with ID: " followed by the resource name.

Today `bind` in this class works through a labelled block, `missingId`. For each required child it stores the resource id in `id`, calls `ViewFinder.findView(id, rootView)`, casts the result, and breaks out on null. The root view itself is not looked up; it is cast directly to `LinearLayout`. On a break, `id` still holds the failing id. `getResourceName` turns it into a name, `Logger2.error` logs the message, and the method returns null. The audio binding uses the same structure but calls a generic `ViewFinder.find` without casts and logs with `Logger2.report`. So there are two lookup styles and two logging entry points for the same job, both in a package whose purpose is unclear.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. This is what generated view bindings normally call, and it removes the dependency on `ViewFinder`. The argument order is reversed: the view comes first, then the id. No call site needs special care there, because swapping them would not type-check anyway. I'll keep the explicit casts in this file even though the androidx method is generic. That keeps the edit to a pure call replacement, and the audio binding shows the uncast form works just as well. As I understand it, `findChildViewById` searches the children of a `ViewGroup` rather than the root itself. That fits here, because the root is never looked up by id. It's still worth confirming for the `FrameLayout`-rooted image binding.

For the failure path I'll route all the bindings through one call, `BindingFailure.fail`. This replaces the split between `error` and `report`. The message text, the `getResourceName` step and the null return all stay exactly as they are, so callers that check for null behave the same. `BindingFailure` has no import, so it has to live in the same package with a static `fail(String)`. I still need to check whether it exists or needs writing, and decide what it does, probably log at error level. Once every binding is migrated, I need to confirm nothing else references `Logger2` or `ViewFinder` before dropping them.

A test should inflate the attachment layout and check that `bind` returns a non-null binding with every field populated. It should also bind a root that lacks one required id, such as `R.id.fileSize`, and check two things: `bind` returns null, and the reported message is "Missing required view with ID: " plus that id's resource name. That confirms `id` still points at the failing lookup.